When a nominee is updated on the recognition hub nominations screen, only that row should redraw, not the whole list. The adapter cannot find where the updated person sits, because the update arrives as a new object. The list adapter also needs to accept a list that may be null.

The nominations fragment watches `updatedNominee` and asks the adapter for the row of the nominee it receives, then calls `notifyItemChanged` on that row. `MultiViewAdapter` has no such lookup. A plain `indexOf` would not do for people: the updated nominee is a fresh `PeopleItem`, so equality probably misses it unless the class compares by value. So I match a `PeopleItem` by `peopleId` against any `PeopleItem` in `items`, and fall back to `indexOf` for every other row type. If `items` is not a list, or no row matches, the lookup returns -1. The fragment must therefore call `notifyItemChanged` only for a position of 0 or more, or it would notify row -1.

I also add a `setList` that takes a nullable list, treats null as empty, and passes a copy in an `ArrayList` to `setItems`, so callers need no null handling of their own. Tests should pin down four things. An updated copy with the same `peopleId` finds the original row. A missing item returns -1. A non-person row is found by equality. `setList(null)` leaves the adapter empty.